When the OpenGL renderer runs in fixed-function mode, the per-stage texture combine settings have no visible effect. Requests to change a stage's colour or alpha operation (modulate, subtract, interpolate, replace, add) and its arguments (previous stage, texture factor, texture, vertex colour, with alpha-replicate or complement) are not applied. As a result, multi-texture materials render differently from the Direct3D path. The OpenGL path should honour these stage settings on the active texture unit, matching the Direct3D behaviour. Invalid operation or source values should be rejected rather than silently ignored.

GlFormats extends EffectHost and already tracks fixedFunctionEnabled, activeTextureUnit and the per-unit colorOps and alphaOps arrays. It does not override the stage hooks updateColorOp, updateAlphaOp, setColorArgument, setAlphaArgument or setAlphaSource. The base versions probably do nothing, or nothing useful for GL, which needs a look. Either way, the texture environment is never configured, so every unit keeps GL's default behaviour whatever the engine asks for.

The fixed-function equivalent is the GL combine texture environment. For each hook I bind the active unit and write the matching parameter, and the two operation hooks also set the environment mode to combine (34160). The operation goes into the RGB or alpha combine slot. The source goes into source N, and the operand goes into operand N. I index N by the argument number, so argument 2 lands on the third source, which interpolate uses as its factor. That mirrors the device's third argument. The Category and Kind values need mapping to GL enums. I translate them through two small switch helpers, keeping the ordinal order of Direct3DRenderSystem.mapChannel and mapBlendFactor so both back ends agree. I could build lookup arrays instead, but a switch lets unknown values throw IllegalArgumentException explicitly rather than fail with an index error or pick a wrong enum. setAlphaSource simply delegates to setAlphaArgument, since GL has no separate concept for it.

On operands, colour arguments choose between source colour (768) and source alpha (770) depending on alphaReplicate, with complement adding one to get the one-minus variant. Alpha arguments can only use source alpha, so they take 770 or 771, and there is no replicate flag for them. Every hook is guarded by fixedFunctionEnabled, so nothing is written to the environment when shaders are in charge. I re-set the combine mode on each operation update rather than tracking it. It is cheap and avoids stale state after resetRenderStates.

A test with a recording OpenGL stub should check a few things. For each Category value, updateColorOp and updateAlphaOp emit the expected combine function on the active unit. Each Kind maps to the expected source. The operand values come out right for every replicate and complement combination. Argument indices 0 to 2 offset the parameter names correctly. No calls occur when fixed function is disabled. Out-of-range values throw.